The superfavorite location listener calls route-cache helpers in a form the cache does not provide. It uses static-style calls that pass the controller as the first argument, but the cache's methods are private instance methods. The route code needs to build so the new Robolectric route tests can run, while error handling and cache-refresh behaviour stay as they are.

Right now, on a location error, SuperFavoriteLocationListener calls FavoriteRouteCache.cacheRoute(controller, favorite, null, …). To start a request it calls FavoriteRouteCache.createRouteTask(controller, …). It also reads a debugCache flag. In FavoriteRouteCache, though, cacheRoute, createRouteTask and notifyRouteInformation are private instance methods taking the favorite first, so static calls with the controller first cannot resolve. RouteRetryListener has the same problem. It also uses retryPolicy and favorite names that need to match what the cache and context really declare.

I could add static wrappers that forward to the controller. The simpler fix is to make these three methods package-private and call them on the controller instance, which both listeners already hold. The debug check should use FavoriteRouteCache.testMode. I still need to confirm that it is the static flag the cache declares. Behaviour stays the same. An error still caches a gray "Error Code : " entry with a null location. A fresh location in debug mode still reports distance and age instead of applying the cache. A stale entry is still removed before a new task runs. A test should pin the gray error entry and the retry limit, where counter values 0 and 1 retry and 2 gives up.